The notification group item and many other classes hold their lazily computed values through an opaque in-house lazy type and factory. The code is hard to read, and it does not match the standard Kotlin lazy API used elsewhere. These fields should use the standard Kotlin Lazy type, created through the standard lazy function. Each value must still be computed on first access and behave exactly as it does today.

Right now the group item declares notificationsLazy, unreadLazy, itemsLazy and bodyLazy as nb.p_2. It builds each one by passing a GroupLazyInitializer to app.work.E_2.B. Those names say nothing about what they are. The same pattern shows up in the channel items, EventRule, EncryptedFileCache, AvailabilityStatusItem and ConversationListViewModel. I want to change the field type to kotlin.Lazy and construct each value with kotlin.LazyKt.lazy, passing the same initializer object. This assumes the initializers already fit the function type that lazy expects, and they probably do, since E_2.B took them as-is. Single-argument lazy in Kotlin is synchronized by default. I still need to check that E_2.B used the same thread-safety mode, so that nothing changes there.

The comment about initializer indices has to stay true. notifications uses 2, unread uses 0, items uses 3 and body uses 1, and each index must still match its case in GroupLoadFunction. I am only swapping the wrapper, so the indices stay as they are. Any code that reads these fields and calls getValue on p_2 needs a look, because it has to compile against Lazy. The other classes get the same change, so the field types stay consistent for callers. A test should check two things: each lazy returns the value from its own initializer case, and each initializer runs once, on first access.